Several small helper methods in the expression-parsing class use throwaway one-letter names (q, a, p, and i for a character) that make the code hard to follow. Using i for a single character is especially confusing, because the same letter is the loop index in nearby methods. I want these parameters and locals to have names that say what they hold: an operation string, a single character, or the number being collected. The parser's behaviour must not change at all. This matters because the parsing logic is dense, and clearer names make later fixes to it less risky.

The helpers at the end of the class are short predicates and scanners over the expression string. retornaNumeroOpX walks backwards with an index i until it finds a prefix function symbol via esOpX. It then walks forwards with j and gathers digits, constants, an exponent 'E' and the sign that follows it into a String called p. retornaUltimOpX takes a String q and returns the rightmost of a fixed set of function symbols. conteOpX takes q and tests whether any of those symbols is present, and conteXOp takes a and tests for the postfix symbols ², ³, !, Í and %. esOpX, esOperador, esParentesis and esXOp each take a char named i. None of these names says what the value is, and a char called i reads like an index, which is confusing when the same method bodies and their callers use i and j as real indices.

I am doing a pure rename and nothing else. The string argument of the operation helpers becomes operacio in retornaUltimOpX, conteOpX and conteXOp. The character argument of the four predicates becomes c. The number being built in retornaNumeroOpX becomes nombre. I keep to Catalan names because the rest of the class uses them (esOpCorrecte, resoldreString, ferOperacioSP). Mixing languages would hurt readability more than the short names do.

The code hints at bigger cleanups. The long chain of ifs in retornaUltimOpX and the matching chain of contains calls in conteOpX could both be driven by a single string of symbols. I am leaving those alone on purpose. The sets are not the same: esOpX includes Ï and Î, and the comment on conteOpX says those two are left out because resoldreString rewrites them first. Merging the sets would be a behavioural change that needs its own review. Keeping this step mechanical lets it be checked by reading alone.

The edge cases here are about name collisions, not logic. In retornaNumeroOpX the new local nombre must not clash with anything else in scope. The method already has i, j, aux, op and esOpCorrecte, so nombre is free. The compound condition that calls nombre.endsWith("E") must keep exactly its current grouping, because that is what allows a sign straight after an exponent. In retornaUltimOpX and the two conte methods, the name operacio probably does not match a static field in this class, but that still needs a look. Even if it did, the parameter would only shadow it inside these methods. Parameter names are not part of a Java method's signature, so callers of the public retornaUltimOpX and the private helpers need no changes.

Nothing outside this file has to change. The comparisons, the symbol sets and the return values are copied exactly, so the bytecode logic stays the same. The one thing I must watch is that every q, a, p and i in these bodies is replaced. A missed one would fail to compile, which at least makes mistakes loud rather than silent. The hardest one to catch is the stray ||q.contains with no space before it in conteOpX.

Any tests that already exist should pass without edits, and they are what shows the rename is faithful. A useful check would pin retornaUltimOpX on a string holding several function symbols, confirming it returns the rightmost one, and on a string with none. It should also exercise number extraction after a prefix function with a signed exponent, such as a value written with E followed by '-'. These can go through whatever public entry points reach retornaNumeroOpX, so the private helpers are covered too.